Each greenDAO DAO has two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement, and both bind the entity columns by hand. The two copies can drift apart when a column changes. The SQLiteStatement path should bind exactly what the DatabaseStatement path binds, from one definition.

In SearchRecordDao, the SQLiteStatement overload of bindValues clears bindings itself. It then binds id at 1 and keyword at 2, each only when non-null, and always binds time at 3. The DatabaseStatement overload holds the same logic a second time. UserDao does the same across eight columns. Every schema change has to touch both copies. If one is missed, one path binds wrong indices or skips a field.

I'll have the SQLiteStatement overload wrap the raw statement in StandardDatabaseStatement and pass it to the DatabaseStatement overload. That overload stays the single source of binding. I need to confirm it also calls clearBindings and applies the same null checks, since the wrapper path will now rely on it. I'd rather not go the other way and unwrap a DatabaseStatement to a SQLiteStatement. Wrapping costs one small object per call. Both files need the StandardDatabaseStatement import. A test should insert entities with null id and keyword, and with every field set. It should then read them back and check that each column lands correctly.